The sleep-monitor audio code no longer builds now that it is split across files. Merging pending sound events cannot reach the PCM-trimming helper, and the detector cannot hold a pending event, so detection cannot run at all. It should compile and behave as before.

PendingDetectedEvent is private to its file. Its merge step combines PCM and caps the result at sampleRate × MAX_MERGED_PCM_SECONDS, which is 352000 samples at 16000 Hz. To do that it calls takeLastShorts(combinedPcm, maxSamples) as a plain two-argument function. The helper, though, lives in another file as a private extension on ShortArray. That means the call has the wrong shape and cannot see the helper. The detector in that other file also keeps a volatile PendingDetectedEvent field, which a private class does not allow.

I could move the helper back into this file, but the detector file already owns it. So I make both declarations internal and change the call to combinedPcm.takeLastShorts(maxSamples). Internal keeps them inside the module rather than making them public. The helper's behavior stays the same: an array of size at or below maxCount comes back as the same instance, not a copy. Tests should pin down that a merge longer than the cap keeps only the newest samples, and that a shorter merge keeps everything.